In the support request form, a user with the "Trạm sạc" topic who has already picked a station (Hà Nội's Kim Mã) can open the charging-station choice again. There they may switch to another province, such as Hồ Chí Minh, and see its stations. If the phone rotates at that moment, the screen should still show the province they just picked and its stations, not fall back to the form's original station. Nothing checks this today, so a regression would go unnoticed and would silently undo the user's choice mid-selection.

Today the test class drives the support request journey through the `real` helpers. It opens the help center, starts a new request, picks the topic, and checks things like the edit form. Nothing follows the charging-station picker through a configuration change. The risk is specific to reopening the picker. It opens seeded with the form's current station and that station's province. After a rotation the activity is rebuilt, and if it re-reads the province from its launch intent instead of what the user changed, it falls back to Hà Nội. The user's Hồ Chí Minh choice is lost.

I want a test that mirrors the real path, not one that starts the activity with a hand-built intent. That way the reopen intent is whatever the form actually sends. The steps are: from the shell's account row open the help center, tap new request, choose "VF 8", then pick the "none" option in the vehicle sheet. Next open the topic picker, expanding "Ứng dụng" if "Trạm sạc" isn't listed yet, and choose "Trạm sạc". Open the station choice, pick Hà Nội and then Kim Mã, and give the result back to the help screen. When the form shows "Trạm sạc Kim Mã", tapping that row again yields the intent through `real.next()`.

For the second launch I use `Robolectric.buildActivity(...).setup()` directly, not `real.show`, because I need the controller. `configurationChange()` on the controller is what recreates the activity from saved state the way the platform does on rotation. I pair it with `RuntimeEnvironment.setQualifiers("+land")` so the configuration really differs. Then `.visible()` ensures the rebuilt views are laid out before I read texts. This adds imports for `Robolectric` and `RuntimeEnvironment`.

There are a few edge cases. The station row debounces taps within 600 ms by the wall clock, not the looper clock, so idling the main looper won't help. A real `Thread.sleep(700)` is needed before the second tap, and a comment should say why. The topic picker may show after a short delay, so I idle 200 ms and wait with `real.later` guarded by `runCatching`, since `real.dialog()` may throw before a dialog exists. The vehicle sheet gets the same guarded wait.

The test should pin down three things after the turn. The turned screen shows "Hồ Chí Minh" and "Trạm sạc Quận 1", and "Trạm sạc Kim Mã" is absent. That last `assertFalse` catches the case where the screen quietly restores the original province's list. Before the turn I also assert that Hồ Chí Minh and Quận 1 are shown, so a failure afterwards clearly points at state restoration rather than at the province switch itself.